The helpers in the app.core `AppHelpers` holder are being split into standalone top-level functions. Callers such as `ProcessUrisCoroutine` still reach `uriToFile` through `AppHelpers`, which keeps them tied to the old holder. They need to call the helper directly so the holder can go away without breaking anything.

Today `ProcessUrisCoroutine` imports `app.core.AppHelpers` and calls `AppHelpers.uriToFile(uri).name` only when the uri scheme is "file". It uses that real name together with `uriInfo.mimeType`. Every other scheme goes through `createFileName(uriInfo)`. The same migration is happening elsewhere. `createHttpClient` and `parseCacheControl` become plain calls, the track helpers become extensions on the view, and `finishActivitiesOfClasses` now goes through `AndroidUtils`. So `uriToFile` should probably be a top-level function in the `app.core` package as well.

In this file the change is just swapping the import to `app.core.uriToFile` and dropping the `AppHelpers.` qualifier. Nothing about the file-versus-generated-name branching changes. I still need to check that the top-level `uriToFile` keeps the same signature and return type, since `.name` is read on its result. I also need to search for any other remaining `AppHelpers` references before the holder is removed. The build compiling is the main check. A test could confirm that a file-scheme uri still yields its real file name.